When an article with no comments is shown in a card view that previously showed an article with comments, the comment_1 TextView keeps the old comment's text and click listener. An empty or null comment list should leave comment_1 blank and not clickable.

The method fills comment_1 only when article.getCommentList() is non-null and non-empty. In that case it sets a click listener on comment1 and text built from name, flag, score and the first comment's content. Otherwise it does nothing, and the comment says so. Views like this are probably reused for different articles. If so, a card that once showed a comment keeps that text, and a listener tied to the old Comment, when rebound to an article without comments. The display is wrong, and a tap can act on a comment that belongs to another article.

The fix is an else branch that sets the text to an empty string and the listener to null. The explanatory comment must change to say the view is cleared. I could hide the view instead, but nothing here changes its visibility, so I keep to text and listener. A test should bind an article with comments, then one with a null list and one with an empty list, and check that the text is empty and that comment1 has no click listener.